CategoryListView's lifecycle hooks are named resume2 and pause2, with @Override, which do not match the usual resume/pause hooks that LazyLoadView callers expect. Page-view and page-exit reporting and adapter preloading should run on the plain resume and pause calls.

Right now CategoryListView overrides resume2 and pause2. Each one flips the resumed flag, and only does so when the flag is in the opposite state, so every page view gets paired with one page exit. When the adapter is built in the view-creation path, it reads that same flag through setPreloadEnabled(resumed). The "2" names look unclear and probably don't line up with what the lifecycle actually calls. If resume and pause are the hooks that get invoked, this view never reports and never toggles preloading.

My plan is to rename the two overrides to resume and pause and leave their bodies as they are. That keeps the guard on resumed, which stops a double resume from reporting twice. I'll also update the comment that mentions resume2. Because of @Override, the LazyLoadView base class has to declare resume() and pause(), so I still need to check that, along with any callers and sibling views that use the old names. A test should check that repeated resume calls report once, that pause reports once, and that preloading follows the resumed state whether the adapter is created before or after resume.